The object that bridges DrawScope's default-argument calls covers drawCircle, drawLine, both drawPath variants and drawRect with a brush. It has no entry for drawRoundRect with a solid color, so any call site that draws a rounded, color-filled rectangle and relies on defaults has nothing to call. Add that bridge so those call sites work, with the same default semantics as the others.

Each existing bridge in d_2 takes the scope, the explicit arguments (packed Offset/Size values as Long, colors as Long) and a mask. The helper `given(mask, n)` picks, per parameter, between the supplied value and DrawScope's own default. The brush drawRect bridge `j` is the closest model. It defaults topLeft to Offset.Zero and derives the default size as the scope size minus the origin, so the rect fills from the origin to the bottom-right corner. It also defaults alpha to 1f and style to Fill. drawRoundRect(color) has a cornerRadius in slot 3 where drawRect(brush) has alpha, so I can't just copy `j`. Slot 3 has to map to CornerRadius, defaulting to CornerRadius.Zero.

I'll add a static `m` that unpacks the color with Color(color.toULong()) and mirrors `j` for origin and size. It wraps the packed corner radius with CornerRadius(...) and forces style when bit 4 is given. It needs the CornerRadius import, and the header comment should list the new letter. Alpha, colorFilter and blendMode (slots 5–7) are not forwarded, so they fall back to drawRoundRect's own defaults. Call sites that pass them would lose them, and that is worth checking. A test should pin the defaulted size (scope size minus topLeft), a zero radius when bit 3 is absent, and Fill when bit 4 is absent.